The certified test harness's mock server matches a test's custom replies only by request path. A data server is asked for "path=<name>" on a shared endpoint, so a test can't give that request its own answer, such as a JSON array of file entries or a deliberately wrong md5. Tests need to script these data-server answers so they can drive the map download through the SDK's real calls.

Right now the gateway dispatcher looks up `replies` only by `url.encodedPath`. If nothing matches and the request has a "path" query parameter, it falls back to the `files` map and returns a single `{"url","md5"}` object, or an empty one when the name is unknown. The map download asks each list's data server for names like "text/en/merge", and it probably expects a JSON array of entries carrying url, md5 and length. A test has no way to supply that array or to corrupt one md5, because the query name never reaches `replies`.

I'll widen the lookup so that if no reply matches the encoded path, the value of the "path" query parameter is tried as a key in `replies`. A reply for the exact path still wins, and the `files` fallback stays as it is for unmatched names. I'm keeping the single `replies` map instead of adding a separate one, so a test registers lists and files the same way. The class comment needs updating to describe this. The download test should check that list replies keyed by name are served, and that a wrong md5 in one list gives an error.